The auto-safe settings screen no longer fits the shared base activity and schedule helpers it relies on. Its lifecycle hook and its query for enabled schedules have the wrong names, so it will not build. It should build again and still seed the on/off switch from existing schedules the first time it opens.

Right now `AutoSafeActivity` overrides `afterInit()` with an empty body. When no "auto_safe" preference has ever been saved, it asks `AutoSafeSchedule.isAutoEnabled()` whether the schedule is on. It stores that answer and posts an `AutoSafeCommand` with it. The base class's empty hook is probably called `initOther()` now, so the old override has nothing to override. The schedule query belongs under `hasEnabledItem()`, which describes what it really decides: whether any saved time item is switched on. I'm renaming both calls rather than adding a shim. The junk-file activity needs the same two edits plus a `MutableList<String>` parameter in `onPermissionsGranted`, and the storage permission listener has to move to the accessor and dialog names.

The behaviour must not change. The seeding still runs only when the key is absent, so a choice the user has already saved is never overwritten. I should still check that `hasEnabledItem()` reads the same saved list the old check did. A test should cover two cases. With no "auto_safe" key and at least one enabled saved item, the preference becomes true and `AutoSafeCommand(true)` is posted. When the key already exists, the preference is left untouched.